The next-stops mapping code in the transit feature no longer compiles. The code that turns real-time next stops into UI labels and search UI models still uses argument names and a status-label helper call that do not match the current label, details and search model types. Any build of the feature fails on these call sites. I want the mapping updated to the current names so the feature builds again. The labels, times, wait minutes, service-pattern text and replacement line icon that users see should stay exactly as they are now.

The file maps NextStopRealTime entries to NextStopsLabel values, wraps them in NextStopDetails, and builds a NextStopsUiModel.NextStops for search. Each call passes named arguments. TextWithResource gets resId and value, NextStopDetails gets servicePatternName and additionalNote, and NextStops gets stops and replacementLineLegoPath. As I read the current declarations, those parameters are now called id and text, missionCode and additionalInfo, and nextStopsDetails and replacementLineIconAssetPath. Kotlin rejects a named argument that has no matching parameter, so every one of these calls breaks the build. The status check has the same problem. It calls toStatusLabel(status) as a plain function, but the helper is now an extension on the status, so the call has to be status.toStatusLabel().

The fix is to rename the arguments at each call site and leave the declarations alone. I could rename the parameters back, or switch to positional arguments, but other code now relies on the new names. The preview providers that change with this one use renamed fields too, such as the itinerary models renamed to fields like itineraryId and lineIconUiModel. Positional arguments would also drop the protection that names give where two parameters share a type, like missionCode and additionalInfo. The values passed do not change. The same resource IDs, formatted times, waitInMinutes strings, servicePatternName, additionalNote and lineIconAssetPath go into each field. The branching also stays as it is: the status label wins first, then dateTime, then the four isHighlighted and showBaseLabel cases. One thing I must check is that missionCode really holds what servicePatternName meant, and additionalInfo what additionalNote meant, and not two fields that were swapped.

A test should check that a highlighted stop with a dateTime gives TextWithResource with next_stops_label_prefix_at and the formatted time. It should check each wait-minutes branch picks the right resource. It should also check that toSearchUiModel fills nextStopsDetails and replacementLineIconAssetPath.